The instance editor screen doesn't show its content properly. It reads a name, subtitle, description, markdown content and last-update time that nothing ever sets. Opening a loaded habit instance should render the bright line, the start date and when the instance was last updated. That information must survive every edit the editor's reducers make.

The Kotlin copy extension rebuilds an EditingInstance through its Java constructor from the named fields. That constructor doesn't carry updatedAt; only the store's loader and the Java-side copy set that field, after construction. Now the store's loader will stamp updatedAt as a kotlinx LocalDateTime after constructing the instance, and the renderer will read it. So every reducer step that goes through this copy would silently drop the timestamp. The first edit would null out the updated-at text.

The Java-side copy keeps the field by assigning it onto the new object after construction. I'm doing the same here with also, assigning the receiver's updatedAt onto the result. Adding a constructor parameter would be the other route, but it would ripple through every caller. The name, subtitle, description and content fields are set inside the constructor, so copy doesn't need to touch them. The doc comment should say updatedAt is kept. A test should confirm that a loaded instance's updatedAt survives a copy and that the composed editor stays on EditHabitInstance.